The TV room-action screen no longer matches the reworked bridge and application data model, so it breaks the build. It still calls bridge lookups, accessors, persistence calls and group methods that have been renamed or replaced. The three TV query screens (rooms, lights, scenes) should all work again on the current model. Confirming a room should switch the group on the bridge the screen was opened for, passing that bridge's app key. Colour, colour-temperature and brightness screens should still receive the bridge id. Toggling a favourite should still be saved. Titles and labels should still show the group's name and state.

Today the fragment inside the room screen resolves its bridge with globalData.getBridge(bridge). It reads connection data from bridge.getInfo(): getHost, getPort, getBridgeId and getMacAddress. It switches the room with group.activate(context, host, port, macAddress, bridgeId). It reads name, id and on state through group.getData(), and it saves favourites with globalData.persist(). The whole action path sits behind globalData.holder's isReady/prepare pair. Those members are gone or renamed in the shared model, so this file has to follow. The sibling light and scene screens need the same treatment.

The mapping I am applying is this. Bridge lookup goes through findBridgeByName. The settings object comes from getSettings(). The bridge id is now getMacRaw(), and that same value goes into the EXTRA_BRIDGE extra for the colour, CT and brightness screens. Persisting becomes saveAll(). The group's data is reached through getGroup(). The guard object is now licenseManager, with the same isReady/prepare calls in the same place. I am not touching what that guard does, only its name. The host value comes from getSettings().getSerialNumber(). The name is unclear for an address, but BridgeListFragment reads and writes the bridge host through the same getSerialNumber/setSerialNumber pair, so I stay consistent with it.

The one real behaviour change is the switch call. The group now exposes execute(context, host, port, appKey, bridgeId) instead of activate with a MAC address. So I pass this.bridge.getSettings().getAppKey() in the fourth slot. I also keep the rule stated in the comment: connection data comes from the bridge the screen was started with, not from whichever bridge is currently selected. That is why I read everything off this.bridge rather than looking up a current index. The macAddress local is still filled from getSettings().getMacAddress(), but nothing consumes it any more. I could drop it, but I am leaving it for now to keep the edit mechanical.

I considered an alternative: adding compatibility shims on GlobalData or the bridge so the old names keep working. The rest of the codebase is moving to the new names, for example getTitleResId in BridgeListFragment. Shims would keep two vocabularies alive, so renaming at the call sites is cleaner. The favourite toggle logic stays as it is: remove if isFavouriteGroup is true, otherwise add. The label for the add/remove action is still chosen from isFavouriteGroup at build time, and the on/off label from the group's on flag.

There are edge cases. findBridgeByName receives whatever string arrived in the intent, and in BridgeListFragment it is fed a MAC-style bridge id. The value passed onward as EXTRA_BRIDGE is getMacRaw(), so the receiving screens must look it up in a form findBridgeByName matches. That needs a look, including case sensitivity, because BridgeListFragment compares ids with equalsIgnoreCase. If the lookup returns null, the constructor stores null and any later action will fail. That risk is unchanged by this edit.

A test should pin down three things. First, confirming a room calls execute with the started bridge's serial-number host, its port, its app key and its getMacRaw id. Second, the colour, CT and brightness intents carry getMacRaw under EXTRA_BRIDGE alongside EXTRA_GROUP. Third, a favourite toggle flips membership and calls saveAll exactly once. The guidance title should equal getGroup().name.